The morning audio card still uses the old method names on the shared audio player client: registering for seek-bar updates, asking which audio is current, and starting playback. The other audio widgets are moving to a single player client with one set of calls, and this card needs to match them. It should keep behaving as it does now. Tapping its own playing audio pauses it. Tapping otherwise starts its audio from the beginning. When the card is bound or reused while its audio is playing, it shows the playing icon.

Today the view registers itself with AudioPlayerClient in its constructor for play callbacks and, through addSeekBarCallbackListener, for seek-bar callbacks. In the click handler, when playState is not 2 (loading), it checks three things: the client is playing, audioId is non-empty, and audioId equals getCurrentAudioId(). If all hold, it sets playState to 3. Otherwise it notifies the observer with action 420, stops other media via MediaPlayerManager, and calls playAudio(audioId, 0). The button only changes when that call returns true. The bind path uses the same id comparison to put the button into its playing state. The client's call surface is being consolidated, and the sibling cards are switching to addSeekBarListener, getCurrentUri and play. The old names here are probably going away, so this class has to move with them.

I'm not keeping the old names as thin aliases on the client. Two spellings for the same operation tend to drift, and the other widgets already use the new ones. The change here is a straight rename at three sites: registration, the pause check, and the play call, plus the identical comparison in bind. The control flow stays the same. The loading guard, the 420 notification, stopping other media first, and updating the button only on an accepted play request all remain as they are.

The real question is whether getCurrentUri returns the same kind of string this card stores in audioId. The method name suggests a URI rather than an id. The sibling cards compare it directly against track ids and card ids, so it is probably the same value, but I still need to check the client before relying on it. If it isn't the same, the card would never recognise its own audio as current.

A test should cover four cases. Tapping while this card's audio is playing moves the card to the paused state. Tapping while another audio plays starts this one at position 0 and updates the button only when play returns true. Binding while this audio is current and playing shows the playing icon. An empty audioId never matches.